After the splash delay, the splash screen starts its update check from a timer thread, but the loader manager has to be called from the main thread, so the check can fail or crash. Leaving the splash before the delay passes still fires the check on a dead activity. The check should run reliably and stop when the screen goes away.

Right now onCreate builds a TimerTask whose run() calls getLoaderManager().initLoader(0, null, loaderCallback) directly. It schedules the task on a local Timer after SPLASH_SCREEN_DELAY. TimerTask.run executes on the Timer's own background thread, and the loader manager needs to be driven from the main thread. The Timer is also a local variable, so nothing can cancel it. If the user backs out during the delay, the task still fires against a destroyed activity.

I'll keep the Timer and the delay as they are. Inside run() I'll post the initLoader call through runOnUiThread, so the loader starts on the main thread. A Handler with postDelayed would also work. Keeping the timer keeps the change small, though, and leaves the "at least SPLASH_SCREEN_DELAY" behaviour documented in the comment intact. The Timer moves into a field so onDestroy can call timer.cancel() before super.onDestroy(). One gap remains: cancel() doesn't stop a runnable that has already been posted to the UI thread. That case needs a look. A test should check that initLoader runs on the main thread after the delay and that nothing fires once the activity is destroyed.